The new gallery's elements module cannot supply an invite-friends presenter, so the new gallery has no way to show the invite-friends element. It should work as it does elsewhere. Users who have not yet granted contacts permission should get the new gallery's permission-request flow. Users who have already granted it should go straight to the friends list. The choice should be made once per gallery scope, and only the presenter that is actually chosen should be constructed.

Right now GarlaVelElementsNewGalleryModule provides the viewed-elements pieces and an extra-element items manager, which falls back to EmptyExtraElementItemsManager. Nothing in it binds InviteFriendsPresenter, so the invite element cannot be wired into the new gallery. There are two concrete presenters to choose from. InviteFriendsListPresenter from the shared gallery package fits once contacts are readable. NewInviteFriendsPermissionPresenter from the gallery_new package handles the first-time permission ask. InviteFriendsCriterion already exposes hasContactsPermissions(), so I can branch on that.

I'll add a @Provides @GalleryScope method that takes both presenters as Dagger Lazy and calls get() only on the branch that is picked. That way the unused presenter and its dependency graph are never built. A multibinding or a runtime switch inside a single presenter would spread the permission logic around, so I prefer this.

The decision is taken when the scope first resolves the binding. If the user grants permission later in the same gallery scope, the permission presenter stays bound, and I need to check that it moves to the list on its own. Other modules that already bind InviteFriendsPresenter probably must not be installed into the same component, or Dagger will report a duplicate binding, so that needs a look. A test should pin down both branches: with permission it returns the list presenter, without it the permission presenter, and the other Lazy's get() is never invoked.